Screens that share the common header (crop, category, avatar details and preview, image list, collage, generated avatars) each have to hide the header's settings icon themselves. That duplication is easy to forget on new screens. The header should show no settings icon on these screens without per-screen code.

Right now CropActivity, like several other activities, sets headerLayout.settingImg to View.GONE straight after setting the title, before the back button. The only reason is that the shared header shows the icon by default. The fix belongs in the shared header, probably by making the icon hidden by default, so that most screens need no code for it. I prefer this to a per-activity helper, which would still have to be called on every screen. Once that is done, each of these hide calls is dead code. In CropActivity, as in ImageListActivity, CollagePreviewActivity and GeneratedAvatarActivity, the View import then has no other use and can go. CategoryActivity and AvatarDetailsActivity still need View for skipBtn.

The edge case is any screen that actually wants the settings icon, probably the main screen. After this change it has to set the icon visible itself, so I need to look for every use of the header layout. A check should confirm that the crop screen shows only its title and back button, with no settings icon. It should also confirm that a screen that wants the icon still shows it.